In JingxuanWebViewClient.onReceivedError, and in several fragments, receivers and activities across the app, view visibility is set with bare numbers (0, 8, 4). Comments have to explain them. Readers must know the mapping, and the comments can drift from the code. The calls should say what they mean without changing behaviour.

When a load fails, onReceivedError currently hides the WebView with setVisibility(8), shows fragment.notNetLayout with setVisibility(0), and then calls super. A comment explains that 8 is GONE and 0 is VISIBLE. The only reason for that part of the comment is the raw literals. I'll use View.GONE and View.VISIBLE instead, which needs an android.view.View import. The values are the same, so behaviour does not change. I'll drop the mapping part of the comment and keep the remark that nothing in this class shows the WebView again. That remark still matters, because it explains that the error state is one-way.

The same cleanup applies in AppSettingReceiver, MineNewFragment, MineStatusReceiver, ExpressDetailCallback and ChooseCommunityActivity. In ChooseCommunityActivity, 4 becomes View.INVISIBLE, and the scroll-state 0 checks become SCROLL_STATE_IDLE. Other files likely have more literals, so they still need a look. A test would only confirm that a received error still leaves the WebView gone and the no-network layout visible.